The search screen's view model is hard to work on. Its fields, its factory and its results pipeline are built from types and helpers whose names say nothing (for example `q2.W_2`, `J.j0_2` and `k.b_2`), plus a shared handler class chosen by a magic index. The constructor also runs a null check before `super()`, which Java does not accept. I want the class written against the ordinary lifecycle, Compose state and coroutines flow APIs, so anyone can read and change it. Its behaviour must not change. Callers should also be able to reach the factory under the conventional `Factory` name.

Right now `SearchViewModel` keeps the query twice. One copy is a Compose-style state from `J.d_2.J("", J.W_2.i)` and the other is a flow from `q2.J_2.b("")`. The launch count is held in another `q2.J_2.b(0)`. The results come from a `SwitchHolder` over four flows and `resultsLambda`. That goes through `q2.J_2.m(..., n2.D_2.a)` and then `q2.J_2.o(..., P_2.h(this), q2.M_2.a(1000L, 2), new SearchResults())`. The "latest query" stage is an `r2.n_2` built with the transform lambda, the combined flow, `T1.j_2.d`, `-2` and `BufferOverflow.SUSPEND`. Nothing here says what it does. The nearby comments are the only guide: results start as an empty `SearchResults`, and the flows feed `SearchResultsLambda` in a fixed order.

Reading these calls closely, they seem to map onto well-known operations. The `r2.n_2` stage looks like `transformLatest` with the default buffer. The `SwitchHolder` with the `n2.D_2.a` step looks like a four-way `combine` followed by `flowOn` on the default dispatcher. The last call is `stateIn` in the view model scope, with a one-second `WhileSubscribed` stop timeout and an empty `SearchResults` as the initial value. The `2` passed next to `1000L` is unclear. I read it as the default replay-expiration argument, which is `Long.MAX_VALUE`, but that mapping still needs a check. I would rather name these operations than keep wrapping the opaque helpers in comments.

For the factory, the `k.b_2` builder currently registers `ClickHandlerFactory(22)`. That means the creation logic lives somewhere else, chosen by an index. I plan to use `InitializerViewModelFactoryBuilder` with an inline initializer. It reads the application from `CreationExtras` under `APPLICATION_KEY`, casts it to `AuroraApp`, and passes in `container()`. This puts the construction next to the class. If the extras lack the application, or it is a different type, this fails right away, which seems right for a view model that cannot exist without the container. I will keep the `factory` field and also expose `Factory`, pointing at the same instance, so existing references keep working.

The constructor has to call `super()` first. Moving the `Intrinsics.checkNotNullParameter` check after it keeps the null rejection without changing what callers see. In `setQuery` the null check still runs before either state changes. The `j(null, value)` call becomes a plain `setValue` on the `MutableStateFlow`, and `queryState` and `queryFlow` still receive the same value, so they stay equal.

Some other code needs a look. `container.iconLoader.secondary` is currently cast to a state flow, so its declared type should allow using it as a `StateFlow` without a cast. The element order in `flows` must stay query, apps, launch counts, latest query, because `SearchResultsLambda` kind 0 casts by position. After this, `ClickHandlerFactory` case 22 and this use of `SwitchHolder` may be unused. Anything that referenced the old field types of `countState`, `queryFlow`, `queryState` or `results` will need updating.

Tests should check several things. `results` starts as an empty `SearchResults` before any values arrive. After `setQuery`, `queryState` and `queryFlow` hold the same string, and a null argument throws with neither state changed. The factory builds a `SearchViewModel` from extras that carry an `AuroraApp`. With a collector attached, changing the query or the launch counts produces new results, and only the latest query's transform result is used when queries change quickly. It is also worth confirming that collection stops about a second after the last subscriber leaves.